The helper class that reports which filesystem a directory is on is named `FileStoreTypes`. That reads like a list of type constants, not a filesystem utility. It should get a broader name that says what it is, so filesystem helpers are easy to find. Every caller should keep working exactly as now.

Today the resource monitor task checks the configured `workDirectory` only when it is non-null. It calls `FileStoreTypes.getFileStoreType(workDirectory)` and, when the result equals "FAT32", builds a `MessageDialog` warning about the working directory. `MasterBiasCreator`, `MasterFlatCreator` and `CreateMasterDarkTask` make the same call. They combine it with a size check above 4.0 GB and refuse to go on. The logic is fine; only the class name is misleading.

I will rename the class and keep `getFileStoreType` unchanged, so each call site changes only its import and the class qualifier. I considered leaving a deprecated `FileStoreTypes` shim that delegates to the new class. A clean rename is simpler, but then every reference has to be updated at once. So besides this file and the three master creators, I still need a project-wide search for other users. Behaviour must stay identical: the null guard and the FAT32 string comparison stay as they are. A build that compiles, plus a check that a FAT32 working directory still triggers the warning, pins this down.